When a period trigger's skip, caused by a conflict with a higher-priority trigger, pushes it past its last fire time, asking whether it conflicts with a priority trigger throws instead of answering. Triggers with no remaining fire time should report no conflict, so schedules near their end time keep working.

In AdvancePeriodTrigger, isNotConflictWithPriorityAfter calls getFireTimeAfter(time).equals(getFireTimeAfterWithDST(time)). The comment on it already admits that it throws when no fire time follows. The conflict loop has a related gap. When a priority trigger's date is within 5000 ms of ours, we step the date forward, and that step can return null once we pass the end time. The next iteration then calls date.getTime() on null. So a trigger whose skip runs past its end time fails in two places, when it should simply have nothing left to fire.

I'll guard the loop with a date != null check. In isNotConflictWithPriorityAfter I'll switch to Objects.equals, so that two nulls count as equal, meaning no conflict. I could special-case null at the top of the method instead, but Objects.equals covers a null on either side in one expression. DailyRepeatTrigger needs the same two fixes. A test should set an end time that the skip passes, then assert that getFireTimeAfter returns null and isNotConflictWithPriorityAfter returns true.